In OneToOneChat, the two methods that insert a message row build a throwaway ChatMessage object after every insert. They copy a dozen fields into it under unrelated setter names, such as the date into setAvatar and the file size into setExpireTime. Only getEndTime() is ever read back, and nothing sets it. This is confusing dead work, and it ties the one-to-one chat code to ChatMessage for no reason. The wanted outcome is that both methods keep returning the same (row id, end time) pair without building the object, and the dependency goes away.

After chatDb.insertRow(cv) and trimHistory(), both insert methods create a new ChatMessage. The file-message method sets startTime, count, type, nickname, remark, avatar, title, summary, status, expireTime and extra when there is a location. The simple-message method sets several of the same fields plus level, url, thumbnailUrl and flag. Both then call afterInsert and return new Pair(id, chatMessage.getEndTime()). The only value that leaves the method is getEndTime(), and neither method calls setEndTime.

So the object is built only to produce its end time's default. I take that to be zero, but I still need to check ChatMessage's declaration of the field and its initial value. If it is a plain long with no initializer, dropping the object and returning new Pair(id, 0L) gives callers exactly what they get today. I could have kept a bare new ChatMessage().getEndTime() to stay safe, but that only hides the fact that the value is a constant. A literal, with a short comment saying the second value is an end time nothing sets, is clearer. I also need to confirm that no setter in ChatMessage has side effects, such as registering the object somewhere. If one does, removing the calls would change behaviour.

Nothing else refers to ChatMessage here, so I can drop its import. DateFormats is probably still used elsewhere in the class, so its import stays. The raw Pair type and the call order of insertRow, trimHistory and afterInsert stay as they are. A test should insert through each method and assert that the returned pair holds the inserted row id first and 0L second. The 0L matters: a boxed Long, not an Integer, because callers might cast it.